The EMF implementation classes for the FitLang model use bare integer literals as feature IDs in containment lists, notifications and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. ConfigurationBodyImpl is one example, with its seven predicate lists numbered 0 to 6. The numbers hold only while the package's feature ordering stays exactly as it is. Any reordering of the metamodel, or any added feature, silently routes reflective access and notifications to the wrong feature. The feature IDs should follow the package's feature ordering instead of relying on hand-kept numbers, so the code stays correct when the model changes.

Right now ConfigurationBodyImpl creates each of its seven EObjectContainmentEList instances with a literal feature ID. Supports is 0, requires 1, inputs 2, outputs 3, qualities 4, independentPredicates 5 and subComponents 6. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The literal passed to the list constructor is the feature ID the list reports in its notifications and inverse calls. If it drifts from what the package declares, listeners see changes on the wrong feature, and reflective access reads or clears the wrong list.

The root problem is duplicated knowledge. The ordering is already defined by FitLangPackage, and these classes restate it as magic numbers. Nothing ties the two together. ConfigurationsImpl, HorizontalInterfaceImpl and ImplicationPredicateImpl have the same pattern. HorizontalInterfaceImpl, for instance, uses 1 for quality definitions because it inherits from ChannelImpl, and that value depends on the parent class's feature count. ImplicationPredicateImpl uses 0 and 1 both in ENotificationImpl and in the EOPPOSITE_FEATURE_BASE - n arithmetic for containment inverse calls.

I'll replace every literal with the matching FitLangPackage constant. Here that means CONFIGURATION_BODY__SUPPORTS through CONFIGURATION_BODY__SUB_COMPONENTS. In the sibling classes it means CONFIGURATIONS__CONFIGURATION, CHANNEL__QUALITY_DEFINITIONS, and IMPLICATION_PREDICATE__ANTECEDENT and __CONSEQUENT. Those constants are compile-time int fields on the package interface, so they are legal as switch case labels and the control flow doesn't change. I considered looking features up at runtime, for example through eClass().getEStructuralFeature(name) or the package's EReference getters. That would make the switches impossible, since case labels need constants, and it adds a lookup on every reflective call. Using the package constants keeps the standard EMF shape and moves the single source of truth into the package.

One edge case deserves attention. For classes with a supertype, the constant must be the one for the class whose feature count the ID is based on. HorizontalInterfaceImpl uses the CHANNEL__ constant, which is probably right because the feature is declared on Channel. That still needs checking against the package. ConfigurationsImpl extends ComponentRulesImpl, so CONFIGURATIONS__CONFIGURATION has to equal ComponentRules' feature count. The old literal 0 implies ComponentRules has no structural features of its own. I should confirm the constant agrees with that. If the package constants currently evaluate to the same values as the literals, the change is behaviour-neutral. If any constant differs, the old code was already wrong and this fixes it. Either way I need to check each constant's value in FitLangPackage before and after.

I also need to confirm that every referenced constant actually exists in FitLangPackage and that each class imports the package. The inverse arithmetic in ImplicationPredicateImpl must keep the EOPPOSITE_FEATURE_BASE - ID form with the new constant, because the matching eInverseAdd/eInverseRemove handlers decode that value. Any other hand-written Impl classes in the model that still use literals should be converted in the same pass, so the scheme is consistent.

For tests, I'd pin down that reflective access agrees with the typed API. For each feature of ConfigurationBody, eGet on the EStructuralFeature obtained from the package should return the same list as the typed getter. eSet, eUnset and eIsSet should affect only that list. A test with an adapter should check that a notification from adding to getSupports() reports the supports feature ID and the matching EStructuralFeature. Moving a contained predicate from one ConfigurationBody to another should also remove it from the first body's correct list. Similar checks on ImplicationPredicate antecedent and consequent would cover the single-valued containment path.